When the issue place, parent name or remarks read from an ID card contain the digit 0, the text is cut at that digit. Those fields then come out truncated, or shifted into the wrong slot. Each field should keep its full value, zeros included.

Right now the segment between the markers "02010C0C" and "30323934" is cut out and decoded to UTF-8. It then goes through filterAllowedChars and is split on every '0' character. Index 1 becomes the issue place, 2 the parent name and 3 the remarks. The fields are really separated by SEQUENCE tags: a 0x30 byte followed by a length byte. So a literal digit 0 inside a value is wrongly treated as a separator. Filtering before the split is probably also what strips the length bytes and leaves the bare '0' as the only delimiter.

My plan is to drop the filter before the split and split on '0' followed by a character in 0x00–0x1F. That assumes the length byte is below 0x20, which holds for short fields. A longer field's length byte would sit at or above 0x20 and would not be caught. Each field is already filtered afterwards, and the issue place shows that. I still need to check that the parent name and remarks get filtered in the same way. A test should use a value containing '0' and assert that it stays whole.